The Philips Bluetooth cycle-password screen no longer builds against the current libraries. Its refresh callback is typed against an internal refresh-handle type rather than the SmartRefreshLayout API's RefreshLayout. It also calls a permission-helper method, withGrantedAction, that the rest of the app no longer uses. The screen should compile and behave as before. Pull-to-refresh should still reload the passwords, and the location-then-Bluetooth permission chain should still end in the timed BLE connect.

Right now the cycle-password activity imports an internal RefreshHandle type and declares onRefresh with it. That callback only calls viewModel.loadPasswords(wifiSn). The activity also chains permissions through PermissionHelper.withGrantedAction. Location goes first, its callback runs runBleTask, and runBleTask reuses the same helper to request Bluetooth permissions before connectBleWithTimeout. The sibling fingerprint, password and operation-log screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and to withCallback. This file has to follow, or the method reference passed as the refresh listener won't match the listener's parameter type. The old helper method name probably won't resolve either.

The fix here is small. I swap the import and the onRefresh parameter type and keep the parameter name so nothing else moves. Both withGrantedAction calls become withCallback, with the same chaining order and the same reuse of a single helper. I'm not touching the branch around the permission request or anything about loading. Any remaining obscure refresh-layout calls or LiveData calls elsewhere in this file still need a look, as the siblings needed. A test should confirm that a refresh triggers loadPasswords with wifiSn. It should also confirm that granting location and then Bluetooth leads to connectBleWithTimeout.